The stock SIP models and the symbol price result are now read through Kotlin properties, and their lists no longer hold null entries. The active stock SIPs screen still uses the old getter and setter calls and declares lists with nullable elements, so it no longer fits those models. The screen should use the property style and non-null list types while behaving exactly as it does today. Tapping a SIP should still request prices for its orders, attach each price and change to the matching order, store the updated SIP and open the detail sheet.

Today the fragment watches the symbol-info response for the active tab. When data arrives, it takes the stored SIP from getSIPList() and splits getOrderType() into Quantity and Amount orders with filterIsInstance. It zips whichever list applies with the price results by index. For each pair it copies getLastTradedPrice() and getChange() into the order's ltp and change, and adds a fresh wrapper to listOfLTP. Then it calls setOrderType(listOfLTP), writes the SIP back with setSIPList and loads the detail bottom sheet. In the adapter callback, a tap stores the SIP in the view model and passes getOrderType() to fetchMultipleSymbolsInfoAPI. setStockSIPList takes a List<EQStockSIP?>, and fetchMultipleSymbolsInfoAPI takes a List<EQStockSIPOrder?>.

The reason for the change is that EQStockSIP and the price result type now expose orderType, lastTradedPrice and change as Kotlin properties, and their collections have non-null elements. The explicit getter and setter calls and the nullable element types no longer fit these models. I am switching the call sites to property access, including a plain assignment for orderType, so they match the models. I am not adding get- and set- functions on the models to keep the old calls working. Those would duplicate the property accessors, and they might clash with the accessor names the properties already produce.

The nullability that is actually real stays as it is. getSIPList() can still return null, so the reads keep their safe calls and the write becomes a safe assignment, stockSHIP?.orderType = listOfLTP. That assignment is skipped when nothing is stored, just as the old safe call to setOrderType was. The pairing logic does not change: zip still stops at the shorter list, so surplus orders or surplus results are still dropped silently. The branch that picks Amount versus Quantity is also untouched.

Making the element types non-null in setStockSIPList and fetchMultipleSymbolsInfoAPI means the lists feeding them must already be List<EQStockSIP> and List<EQStockSIPOrder>. I still need to check that the view model's tab list observers emit non-null element lists. I also need to check that formMultipleSymbolInfoRequest accepts List<EQStockSIPOrder>. The adapter callback must hand over a non-null EQStockSIP, and the adapter's submitList type has to match the new element type. If any upstream source can still produce null entries, it should filter them out there rather than in this fragment.

A test should pin down the behaviour that has to survive the change. When a SIP with Quantity orders gets a price response, each order's ltp and change must come from the result at the same index. The stored SIP's orderType must be replaced by the priced list before the sheet opens, and the same must hold for Amount orders. A second test should check that tapping an adapter item stores that SIP and passes exactly its orderType to formMultipleSymbolInfoRequest. A third should cover the case where no SIP is stored: the observer then updates nothing and still opens the sheet.